In plain load mode, a stale app-open ad that is still held blocks any fresh load, so the app never gets a usable ad. Also, when loading fails or no activity is available, the "loading ads" dialog stays on screen. Both should be fixed.

Right now the producer returns early from the load path whenever `appOpenAd` is non-null, even when that ad is stale. In load-and-show mode this is fine, because `show()` checks availability itself. In plain load mode, though, nothing ever replaces an expired ad, so preloading stops working. The fix is to narrow the guard so a held ad only blocks a load when we are in load-and-show mode or `isAdAvailable()` is true. A stale ad in plain mode then falls through to a new request. I keep the load-and-show behaviour as it is rather than also requiring availability there, since `show()` already covers that case.

Separately, the `onAdFailedToLoad` callback and the branch logging `_activity_null` call `listener?.onNextAction()` or `onAdFailedToLoad()` without dismissing `loadingAdsDialog`, which leaves it stuck. In both places I dismiss the dialog if it is showing and null it out. Tests should cover three cases: a stale ad in plain mode triggers a load, a valid ad does not, and the dialog is gone after a failure or a missing activity.